The local names in computeRank are misleading. `lastIdx` holds a threshold value, not an index, and `startIdx` is really the rank that gets returned. There is also a redundant copy of rankValue. Make the method read clearly without changing which rank it returns for any input.

computeRank reads rankThresholds[29] into a variable called lastIdx, but that is a threshold value compared against rankValue. It then walks a counter called startIdx upward while the current threshold is above a local copy of rankValue, and returns that counter, clamped to 29. The names suggest indices and a starting position when the thing returned is the rank itself. The extra `value` copy adds nothing, because rankValue is only read here. I'll rename lastIdx to lastThreshold and startIdx to rank, and compare against rankValue directly.

The control flow stays exactly as it is. When rankValue is not above the last threshold, rank becomes 30 and then drops to 29. The scan stops at 30 and is clamped the same way. I'm deliberately not restructuring it into an early return or a plain loop, so the behaviour is identical and easy to check. A test should pin down a few cases: a value above rankThresholds[0] gives 0, a value in the middle gives the first index whose threshold is not above it, and values at or below rankThresholds[29] give 29.